The "my publications" view model no longer fits the reworked core pieces it depends on. The network result type has renamed its failure case, the paging helper has renamed its first-page check and page advance, and job status now lives in a different package. The publish data source is also moving to result-returning calls. The deletion and recommendation event flows are typed as Any, so anyone collecting them has to guess and cast. The view model should build against the current APIs, and its events should carry clear, typed payloads. Loading, paging and state-change behaviour must stay as it is.

Today PublishViewModel calls into PublishDataSource, gets a Result back, and branches on Result.Success against Result.Failure, reading the failure's `error`. The paging cursor is a PagingState shared by fetchJobs and fetchMaterials. The code sets totalPages when `isFirstPage()` holds and calls `advance()` only after a page has been handed to LiveData on the main thread. JobStatus is imported from `status`. fetchTopJob asks the data source with `searchJobs(false, 1, 1)`. The core layer these calls rely on has been reshaped, so every one of these spots has to follow it.

The fix is mostly a mechanical migration. The failure case is now Result.Error and carries `exception`. That applies to the places where an exception thrown while handling a success is turned into a failure. It also applies to the checks that follow them and to the LoadState.LoadError hand-off. On PagingState the calls become the `isFirst` property and `nextPage()`. JobStatus comes from `app.job`. For data access I want the publish calls to look like the star module's new style, suspend extension functions on PublishDataSource, but here they wrap the raw coroutine in safeNullableApiCall and return a Result directly. The view model then imports changeJobState, changeMaterialState, getPublishedJobs and getPublishedMaterials. fetchTopJob becomes `getPublishedJobs(1, 1)`. That still asks for page 1 with size 1, and an empty record list still leaves selectedJob untouched.

Delete and expose are handled differently. In the new data file those calls return the server's NullableResp, and their callers wrap it themselves. Those callers probably live outside this class, as extension code on the view model. That is why I am making `dataSource`, `mutableJobEvents`, `mutableMaterialEvents` and `mutableJobUpdates` non-private. I could keep them private and add emit helpers here instead, but that would pull the delete and recommend flows back into this file. Since the mutable flows are now reachable from outside, their types need to say what they carry. Deletions become `Pair<Int, Boolean>` (id, deleted). Recommendations become `Triple<Int, Int, String?>` (id, code, message), where code 0 means success. I am documenting both in KDoc. Whoever currently emits or collects these as Any still needs a look, because those sites will need adjusting.

Some behaviour must survive as it is. When a job state change fails, the flow still emits (id, false, JobStatus.CLOSED), and collectors must check the flag before trusting the status. Materials do the same with MaterialStatus.CLOSED. Errors thrown while handling a success still map to -65537 for ClassCastException and -1 for anything else, with the message "onSuccess". totalPages is still taken only from the first page's response. The cursor advances only after a successful load, so a failed fetch retries the same page. The jobs and materials LiveData still hold only the current page's records.

One small point: getPublishedJobs takes Long page arguments. The integer literals in fetchTopJob convert implicitly, but I should check that the paging cursor's page number and size types match wherever fetchJobs and fetchMaterials pass them.

Tests should pin down four things. First, a failed list fetch posts LoadState.LoadError carrying the Result.Error's exception and leaves the page cursor unchanged. Second, a successful first page sets totalPages and advances the cursor, and later pages do not overwrite totalPages. Third, a failed state change emits the false flag with CLOSED. Fourth, fetchTopJob requests page 1 with size 1 and leaves selectedJob alone when no records come back. The typed event flows deserve a small test too: whatever the delete and recommend paths emit should come through jobEvents, materialEvents and jobUpdates as the documented tuples.